Sound effects leak MediaPlayer instances. Starting a new loop or the next sequenced sound replaces the old player without releasing it. Also, if effects are muted while a loop is playing, stopLoop and releaseLoop return early, so the loop keeps running and its player is never freed. Every player that is no longer used should be released, and loops should stop even after muting.

Right now playLoop assigns a fresh MediaPlayer.create result to loopPlayer and drops whatever player was there before. In the same way, playNext and the second spot that builds seqPlayer from the next queued resource overwrite seqPlayer without releasing it. Each overwrite leaves a native player behind that nothing frees. A separate problem is that stopLoop and releaseLoop start with `if(isMuteSE) return;`. If a loop is started and then effects are muted, the code can never stop or release that loop. I want to release the old player just before each reassignment and null out seqPlayer. In playNext I release before polling the queue. In the other sequenced path I release after the null check on the resource, so an empty queue leaves the current player alone there.

For the mute guards, I don't want to drop them entirely. Keeping `isMuteSE && loopPlayer == null` still skips the case where there is nothing to stop, and it lets an existing loop be stopped or released while muted. pauseLoop and restart stay no-ops while muted, so I'll narrow the comment to say exactly that. Tests should check three things: calling playLoop twice releases the first player, advancing the sequence releases the previous seqPlayer, and muting then calling stopLoop or releaseLoop actually stops or releases an active loop.